In Trajectory, the field that holds how far the ball is above its ground point is called depth. That misstates what the value means and misleads anyone reading the projection code or the code that sets it. The name should describe a height above the ground.

Trajectory keeps a ground position in x and y plus a vertical offset, and update() projects it to the screen by setting screenX to x and screenY to y minus that offset. The comment already says the ball is drawn above its ground point by its height, so calling the field depth contradicts both the comment and the subtraction. Depth suggests distance into the scene. I'm renaming the field to height rather than adding a getter or adding a comment, because the public field is the real interface and the name is the confusion. Behaviour stays exactly the same.

reset(), copyFrom() and update() all touch the field, so each one needs the new name. The field is public, so other classes that read or write trajectory.depth probably exist and have to be renamed in the same pass, or the build breaks. A compiler pass is the main check. A small test could set x, y and height, call update(), and assert that screenY equals y minus height and that copyFrom carries height across.